The media clip list adapter does not fit the rest of the app. It still imports the group tab and media item models from a package they no longer live under. Its view holders check their position through an unclear call, g(), and not through the standard RecyclerView holder position. Its search and sort setters use names that differ from what the feed and media pages use. The adapter should build against the current models. Item and sort-header clicks should use the holder's real adapter position. Its public methods should match the names the new media page and other callers expect.

Right now the item holder's click handler reads a position from g(), and fires itemClickListener.onItemClick only when that value is not -1 and a listener is set. The two sort-header click handlers work the same way. When g() is not RecyclerView.NO_POSITION and sortListener is non-null, they pass the stored latestSelected to onSortChanged. What g() is meant to be is unclear. From how it is compared, it is almost certainly the holder's adapter position, so I use getAdapterPosition(). It returns NO_POSITION (-1) for a holder whose position is pending or that has been removed, so both the -1 check and the NO_POSITION checks keep their meaning. The nearby comments still mention g(), and I should update them in the same pass.

The GroupTab and MediaItem imports point at app.main.core.model. The new media page imports its models from app.model, so the adapter should import from there too. I rename two public methods to match what callers probably use. onSearchText becomes setSearchWord, and its body stays empty. setLatestSelected becomes setSortType, and it still only stores the flag, so the caller must still notify the adapter before the header shows the new sort. I could keep the old names as aliases. That would leave two names for one thing, so I rename them, and I still need to look for every caller of the old names across the project and update it. The feed list adapter is getting the same move to real RecyclerView method names, which keeps the two adapters consistent.

A test should check three things. Tapping an item reports its actual adapter position. A click on a holder whose position is NO_POSITION calls neither listener. A sort-header tap passes whatever setSortType last stored, with no notify coming from the setter itself.